The login screen cannot be reached through the app's router. Other screens and external links need to open it by URI, and both `aoelailiao://platformapi/login` and the shorter `aoelailiao://login` should lead there. The login screen also looks up its views and handles clicks through `R.ViewIds.*`, an unclear container that is not where Android puts generated view IDs. Several other screens, including forgot-password, share detail, group admin, recharge and phone verification, do the same. All of them should use the standard view IDs so they build and find their views reliably.

Right now `LoginActivity` inflates `activity_login` into `contentLayout` and then binds about a dozen views: username, password, login button, title, the three third-party buttons, the IP-status button, the auth-code text, the login-type toggle and the forgotten-password link. Every `findViewById` call goes through `R.ViewIds.*`. The `onClick` handler compares `v.getId()` against the same `R.ViewIds` constants in a chain of if/else branches. That chain covers login, fetching the SMS code, toggling the test server, the hidden title tap, switching between login modes 0 and 5, opening `ForgetPasswordActivity`, and the WeChat, QQ and Alipay logins.

The root problem is the ID namespace. The Android build generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that the generated `R` class probably does not provide. So these references most likely fail to resolve, or at best depend on something nonstandard. I could add a `ViewIds` holder that mirrors `R.id`, but that would be a second source of truth that someone has to keep in sync by hand for no benefit. Pointing every reference straight at `R.id` is the honest fix. The view names stay exactly as they are, so the layouts need no change. Before building I should still check that every name, such as `tt_activity_login_ip_status` and `third_platform_ali`, actually exists in `activity_login`.

The click handling is already an if/else chain rather than a `switch`, so it keeps working even if `R.id` values end up non-final in a library module. The logic stays the same. The Alipay view is still hidden with `View.GONE`, the "666666" title-tap path is unchanged, and the mode toggle still flips between 0 and 5 before calling `showBindPhoneDialog()`.

For routing, the project appears to use the chenenyu router, so I'll annotate `LoginActivity` with its `@Route` and register both URIs, `aoelailiao://platformapi/login` and `aoelailiao://login`. A manifest intent-filter is the other option, but it only covers external intents and would bypass the router that callers inside the app presumably use. The annotation puts the screen in the same routing table as everything else. I still need to confirm that the router's annotation processor is configured for this module. Otherwise the annotation compiles but never registers anything. I also need to check whether anything about the login task or back-stack behaviour should differ when the screen is opened by URI instead of by an explicit intent.

The same `R.ViewIds` to `R.id` rewrite has to happen wherever the pattern appears. That includes `ForgetPasswordActivity` (the register_* inputs, the auth-code button and the next button), `ShareMessageDetailActivity`, `SetGroupAdminActivity`, `RechargeActivity` and `AuthPhoneActivity`, plus any other screen a project-wide search turns up. Changing only some of them would leave the build broken, so I'll search for every remaining `R.ViewIds` and not stop at the files I already know about.

Tests should pin down several things. The project should build with no `R.ViewIds` references left. Routing to each of the two URIs should start `LoginActivity`. On the login screen, each visible control should hit its own branch: the login button hides the keyboard and checks the inputs, the auth-code view shows the empty-phone toast when the username is blank, and the forgotten-password link opens `ForgetPasswordActivity`. A similar smoke check on each touched screen should confirm that the views bind without null references.